The login screen passes a bare 0 as the mode when it opens its SharedPreferences to save and load user info. This is a magic number, even though the comment says only this app may access it. The intent should be readable at the call site and match how the codebase handles similar literal flags.

Both saveUserInfo and loadLoginInfo call getSharedPreferences(NAME_SAVE_USER_INFO, 0). The 0 happens to equal the private mode. Only the trailing comment in saveUserInfo (只允许本程序访问) says so, and loadLoginInfo has no comment at all. A reader has to know the constant's value to confirm the mode is private. The same kind of cleanup is happening in MainTabActivity, where a literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. So this is part of replacing magic numbers with the named framework constants.

I'll use Context.MODE_PRIVATE at both call sites. Its value is 0, so runtime behavior does not change. The stored file, keys and TripleDES handling of the password stay as they are. I need to check that Context is imported in this file and add the import if it isn't. No new test is needed beyond confirming that saved credentials still reload into the username field after the change.